The push-vendor test builds its own "app is in the background" setup inline. It fills in ActivityManager process info by hand, duplicating what the other push tests already do. Across the test suite, helpers and coverage are copied between test classes. This test should put the app in the background the same way the other push tests do, so there is one place to maintain.

Right now aVendorMessageReachesTheAppsReceiver makes a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED. It hands that to the shadow ActivityManager through setProcesses, so the push receiver takes the app for backgrounded and posts a notification. PushTest probably already has an appInForeground(boolean) helper doing the same thing, but I still need to check that it sets the same process state. If so, calling PushTest.appInForeground(false) replaces the three inline lines. The ActivityManager and Collections imports can then go. shadowOf is still needed for the NotificationManager check.

This is part of a wider cleanup that removes duplication. Elsewhere, GameDetailTest drops its own html helper in favour of ContentViews, and its click helper now delegates to ContentViews.tapLink. The overlapping link, search and tap checks move out of UpTabTest, ArticleTest and GameTabTest into the tests that own those features. Here, reusing the shared helper beats keeping a private copy, because any later change to how "background" is simulated then lands in one place. The test should still pin down the same thing: with push messages on and the app in the background, a Huawei-style msg_data broadcast yields a posted notification.